The card information view model, like several sibling view models, pushes loading state and content into its observable fields through a one-letter method called `j`. That name says nothing about what happens. These calls should read as plain, recognisable value updates, so the screens' state handling can be read and reviewed without guessing.

Today `VirtualCardInformationViewModel` publishes to its streams through `j`. `showContent` wraps the `TelephoneMessage` in a new `Event` and hands it to `cardInformation`, and `showLoading` and `hideLoading` push `Boolean.TRUE` or `Boolean.FALSE` to `loadingState`. What `j` does is unclear from its name. It is probably the synchronous setter on the mutable live-data holder, and I need to confirm that before I rename every call to `setValue`. If it turns out to be the posting variant, the calls would need `postValue` instead, because callers from background threads would otherwise break.

I am renaming the call sites, not wrapping `j` in a helper on `ErrorViewModel`, so they match the standard API that readers already know. The same rename has to go through the other view models (ObmeLia, TelephoneMessage, LorvaNorRequest, ObmeLiaCompleted and the rest), and the `launchCoroutine$default` calls become `launchCoroutine`. Tests should pin down that `showLoading` and `hideLoading` set `loadingState` to true and false right away on the main thread. They should also check that `showContent` still delivers a fresh `Event` that carries the same message.